A batch retrieve on a type-2 PCB always reads with plain get calls. A caller who walks a PathSet and then wants to replace or delete the segments it got back cannot do so, because IMS only allows those updates after a get-hold call. Callers should be able to ask for a held batch retrieve, with the existing no-argument form keeping its current non-hold behaviour. The type-2 PCB should also follow the shared base class's current contract, including its catalog metadata entry point, which type-2 does not support and should reject clearly.

Today `batchRetrieve_` in T2PCBImpl takes only an SSA list (or a Vector of them). It builds a `PathSetImpl` backed by a `T2RowFetchManagerImpl` that knows only the PCB and the SSAs. Nothing in that chain records whether hold semantics were wanted. The singleton helpers lower in the file already branch on `isHoldCall` and pick GHN, GHNP or GHU over GN, GNP or GU. The batch path, though, never carries the flag, and `continueRetrieve` has no parameter for it. Every row after the first is therefore fetched without hold, whatever the caller intends.

The base class now splits `batchRetrieve(SSAList)` into a delegating form that passes false and a new `batchRetrieve(SSAList, boolean hold)`. It declares the abstract `batchRetrieve_(SSAList, boolean isHoldCall)`, so I have to match that signature here. The cleanest route is to pass the flag straight through. `batchRetrieve_` hands it to the fetch manager's constructor, and `continueRetrieve` takes it as a parameter so each later fetch can pick the hold or non-hold function code. I prefer this to keeping a mutable hold field on the PCB, because a PCB can hold more than one PathSet over its life. Tying the flag to the fetch manager keeps each PathSet's behaviour fixed at the point it was created.

While changing `continueRetrieve` I am also dropping its `AIBImpl aib` parameter. The PCB already owns `aib`, and `getAIB` returns it, so passing it separately was redundant. `T2RowFetchManagerImpl` is the caller and needs its call site and constructors updated for the new argument order. Its body probably has to use the flag to choose the function code, and I still need to check that. The Vector overload needs care. When the list has exactly one element it forwards to the single-list `batchRetrieve_`, and that forwarding must pass `isHoldCall` along rather than drop it. The multi-list case must give the flag to its own fetch manager. The public Vector `batchRetrieve` in the base class still always passes false, so in practice holds arrive only through the single-list entry point for now.

Separately, T2PSBImpl no longer exposes `dliCallInCPtr` directly. The native call pointer now sits inside its `t2DLICall` member. Every `singletonGets` call site here has to read `((T2PSBImpl)psb).t2DLICall.dliCallInCPtr`. That covers the plain get path and all the GN/GNP/GU helpers with their hold variants. It is a mechanical change, but if I miss any one the file will not compile, so I will search for the old field name once I'm done.

The base class also gains an abstract-style `getCatalogMetaDataAsXML_(byte[][])` that type-2 must provide. Type-2 has no catalog XML path, so I am overriding it to throw a `DLIException` built from METHOD_NOT_SUPPORTED. The inserts name the method and `this.getClass().getName()`, which matches how unsupported operations are reported elsewhere. The base class also picks up `maxRowsOverride` and a narrower `getPSB` return type. Neither needs a change here, though code that casts `getPSB()` might get simpler later.

Tests should pin down several things. `batchRetrieve(ssa)` keeps issuing non-hold calls. `batchRetrieve(ssa, true)` leaves every fetched row, not just the first, in a state where a following replace or delete succeeds. A one-element Vector honours the flag through the forwarding path. `getCatalogMetaDataAsXML_` on a type-2 PCB throws `DLIException` with the not-supported message. The singleton get paths should also keep returning the same results after the pointer moves behind `t2DLICall`.